The switch in the Bluetooth screen turns the phone's Bluetooth radio on and off, and it tracks the adapter's state. In the code it is named `connectSwitch`, which reads as if it connects to a unit. That misleads anyone reading the fragment or its tests. The name should say what the control really does, in both the fragment and its tests. Behaviour must not change.

In `BluetoothFragment`, the field `connectSwitch` is bound to the view `R.id.swt_connect`. Its checked-change listener enables or disables the adapter. The state-change handling sets it checked when Bluetooth turns on and unchecked when it turns off, and it is disabled outright when `getDefaultAdapter()` returns null. None of that is about connecting to a device, so the name hides its purpose. I am renaming the field to `bluetoothSwitch` everywhere it is used. I am leaving the layout id `swt_connect` alone. Changing it would spread into the layout resources, and this step is only meant to fix how the Java reads. I keep the `isChecked()` guards around `setChecked`, because they stop the listener from calling enable() or disable() again.

The test `bluetoothOnListsBondedUnitsAndOffLocksThem` uses a local variable with the same misleading name. I am renaming it to match, so the test reads the same way as the fragment. The test's assertions do not change. Clicking the switch toggles `adapter.isEnabled()`. STATE_ON checks the switch and enables the update and scan buttons. STATE_OFF unchecks it and disables them. Because the assertions stay as they are, passing them shows the rename is purely cosmetic.